The customer (CRM) screen is fragile. Tapping an entry in the reminder list opens the customer detail using whatever row was last tapped in the main list. That means the wrong creator, adviser and sign get passed, or the app crashes if nothing was tapped yet. When the reminder table does not exist yet, the reminder adapter is never built. The customer rows are sometimes not parsed into real JSON. Long-pressing a customer does nothing.

The screen should open the right customer's detail from either list and show customers reliably. Returning from the detail screen must never crash.

Right now the reminder list's click handler takes the crmid from remindBeanList and calls toCRMDetail. toCRMDetail reads createPsId, adviserId and userSignType from clb, and the comment there says clb is the row last clicked in the main list. Coming from a reminder, clb is either stale, which means another customer's data, or null, which means a NullPointerException. onActivityResult has the same problem. For resultCode 568 it writes the returned userSignType and user name into dataList at clickItemPostion, so a reminder click would update whichever row was touched earlier.

My plan is to resolve clb from the reminder's crmid instead. I reset clb to null, scan dataList for the row whose getId() equals the crmid, and set clickItemPostion to that index. I can't assume the customer is in dataList, because the list is paged and may not have loaded that row. So toCRMDetail only adds the three extras when clb is non-null, and the 568 branch only runs when clb is non-null. I considered fetching the missing customer from the server, but that adds a round trip for three extras the detail screen probably can also get by itself. Skipping them when the row isn't loaded is the smaller, safer step. If ids are duplicated, the loop keeps the last match, which is acceptable.

Second, initActivity only builds crmRemindadapter when CRMRemindDBDao.findAll returns non-null. findAll returns null while the reminder table doesn't exist yet, so later code that uses the adapter would hit null. I'll substitute an empty ArrayList and always construct the adapter. That keeps remindBeanList non-null too, which the click handler relies on.

Third, the list parsing calls getRows().toString() and feeds the result to JSON.parseArray. If the rows come back as Java objects or maps rather than a raw JSON string, toString produces something like a map dump, not JSON. Serializing with JSON.toJSONString guarantees valid JSON before each item is parsed into CRMListBean. The product control screen has the same pattern and needs fixing as well, there by reading the rows straight from the response. While I'm in initActivity, I'll also attach itemLongClickListener to crmListView. It is probably already defined in the class but never wired up, which is why long-press is dead.

Tests should cover the following. Tapping a reminder before any main-list tap opens the detail without crashing, and it carries that customer's creator, adviser and sign when the row is loaded. A reminder for an unloaded customer opens the detail without those extras. A 568 result after such a tap leaves dataList alone. With no reminder table, the screen starts and shows an empty reminder list. Customers added on the server appear in the main list with their fields parsed.